The request and crypto layers reach the SDK core through the SdkManager singleton. That keeps them from compiling or being tested without SdkManager. They should depend on a small host abstraction instead, so that tests can plug in their own host and SdkManager can serve as the real one.

Today RequestCrypto gets its KeyCache through SdkManager.getInstance().getKeyCache(). The new request code and the account API test also want app info, session and user from the core. Because of that, anything touching the network layer drags SdkManager along with it, and the test cannot build without it. My plan is for those callers to go through SdkHost.get(), which has getState(), getAppInfo(), getSessionId() and getUserInfo(). SdkManager then becomes a subclass of SdkHost, and a test can supply its own Host the same way. I prefer a base class to an interface, because the static SdkHost.get() accessor can live next to the contract.

In SdkManager I also move its imports to where those utilities now live: ThreadUtils to com.nd.paysdk.utils and KeyedCipher to com.nd.overseas.util.crypto. SdkManager still has to override SdkHost's abstract methods, and it probably needs to register itself as the host when it is created. A test should check that requests read screen size, client key and session from whatever host is installed.